When audio is switched off, speech that has already been queued keeps playing, and anything still waiting in the queue plays afterwards. The controller gives no way to drop pending speech or to cut off the utterance currently being spoken. I want a way to cancel queued speech and optionally stop the current utterance at once, so switching audio off really silences the app.

Right now `Queue` is a static nested class that hands each `SpeechTask` to a single-thread executor with `execute`. That returns nothing, so once a task is enqueued there is no handle to cancel it. Any caller wanting silence would have to shut the executor down, which breaks the controller for later speech. My plan is to `submit` instead, keep the returned `Future`s in a list, and add a cancel method that cancels every pending future and clears the list. Before each submit I prune finished futures so the list doesn't grow without bound. Cancelling a future won't stop audio the engine has already started playing, so when `mayInterruptIfRunning` is true I also call `stop()` on the underlying `tts`. Reaching `engine` means the class can no longer be static. The cast to `TextToSpeechEngine` assumes that concrete engine type and probably needs a look for any other `SpeechEngine` implementations.

I'm also exposing a `playback` field that aliases `queue`, so callers that handle audio being switched off have a clearly named handle. The `pending` list is plain and unsynchronized. That is fine only if enqueue and cancel run on one thread, which still needs checking. Tests should confirm that tasks which haven't started never run after cancel(false), that cancel(true) also stops the engine, and that enqueueing after a cancel still works.